The loop in AdManagerApp that walks the event counter's tallies for "native" entries uses a meaningless iterator name, iterator1. That makes the code harder to read and review. Give it a descriptive name so readers can tell what it walks over, with no change in behaviour.

Inside the synchronized block on counter.eventCounts, the code takes an iterator over the entry set. It then loops with hasNext and next, casts each element to Entry, and checks whether the key starts with "native" before building a line from the key and value. The iterator is called iterator1. The numeric suffix says nothing and hints at an iterator0 or iterator2 that does not exist nearby. I am renaming it to countIterator, which points at eventCounts and fits the local names around it such as counterTag and entryTag.

This is a local rename only. The declaration, the loop condition and the next call all change together, and the lock, the prefix check and the line building stay exactly as they are. The variable is local, so nothing outside the method refers to it. The other changes in the project still need a look to keep naming consistent, but they do not depend on this one. Since nothing observable changes, no new test is needed. Existing behaviour around filtering "native" counts should simply still pass.